Every repository in the app builds its API address from its own hard-coded URL string. The same endpoints (user, android, general API, box, QQ login, Alipay) are typed out again and again, and the copies no longer agree: some classes point at one host, others at a different host or scheme. So requests from different screens can reach different backends, and moving the service means hunting down every literal. All network calls should resolve their endpoint addresses from one shared definition, so the backend host is consistent across the app and can be changed in one place.

In MainRepository, each request method builds an OkGo GET by passing a full URL literal. The user-info init call, the VIP update, the security-code update and the password edit all target the user script. checkUpdate targets the android script, and the violation report targets the general api script. The other repositories do the same. Some of them spell out one host, while UserRepository, UploadRepository and ServerContactsRepository use a second host, UserModifyRepository uses an https address on a third, and QRCodeScanActivity builds its QR login prefix on yet another. The cause is simple duplication. Nothing ties the copies together, so they have drifted, and which backend a call reaches depends on which class made it.

I want one class, Api in the api package, that holds a constant per endpoint: USER_API, ANDROID_API, API, BOX_API, QQ and ALI_PAY_API. Every call site then refers to those constants. I could add a base URL to OkGo's global configuration and pass relative paths, but some call sites, such as the QR code prefix, concatenate strings directly and never go through OkGo, so a constant is the more uniform fix. UserRepository already has a shared generateUserApi helper, and I could route more calls through it. However, MainRepository and ModifyPasswordRepository set op and action themselves, and changing that shape is a separate refactor. For now I only swap the URL argument and leave the params, the StringConvert/RxAdapter call and the io/main-thread schedulers as they are.

Edge cases. The QR scanner appends a query string to the android endpoint, so ANDROID_API must be the bare script URL with no trailing slash or query. Centralising also picks a single host, which means the classes that used the other hosts will change where they send requests. I need to make sure the chosen host actually serves every script involved, including box.php and appalipay.php. Each touched file needs the Api import. MainRepository probably needs it too, and it's worth a look at other files that may still hold inline URLs.

A test should pin down that each constant ends in the expected script name, that all of them share one base, and that the QR prefix equals ANDROID_API followed by the qrlogin init query. A grep for inline http(s) literals in the repository package should come back empty.